When the workout screen is closed in any way other than the normal path (back stack teardown, system destroy, finishing from elsewhere), its rest/exercise countdown keeps running in the background. It can later fire and start another screen, and the sound pool is never freed. A destroyed workout screen should stop its countdown, launch nothing afterwards, and release its sound resources.

In womenStartExercices, countDownTimer drives the workout. When it finishes, it probably advances to the next exercise or launches the next activity, and sp is the sound pool used for cues. Nothing cancels the timer when the activity is torn down, so once the activity is destroyed the timer still ticks, and its callbacks can still start activities. The existing quit-confirmation test only checks that the activity is finishing after the dialog's positive button. That covers only the explicit exit path. A single onDestroy override catches every other route: it calls super, cancels countDownTimer if it is non-null (it may not have been created yet), and releases sp. Cancelling in onPause instead would break a workout that is only briefly backgrounded, so onDestroy is the right place. I still need to check whether the existing quit path already cancels or releases. A second cancel is harmless, but I should confirm that sp.release() running again after an earlier release causes no trouble.

For the test, WorkoutTest has to keep the ActivityController, not just the activity, so it can drive the lifecycle. I'll store it in a field in startWorkout. The new test starts a workout with a rest time of 30, runs pause, stop and destroy, then advances time by 600000 ms with the existing elapse helper. It asserts that getNextStartedActivity is null, which pins down that a destroyed screen launches nothing.